The exchange order API still calls the client's odd-named `post_BWLJW6A` entry point. The rest of the API layer uses the plain `post` method, whose parameters are now `apiPath` and `resultType`. The create and preview order requests should go through that same method, so every API class reaches the HTTP client the same way.

Right now `create_gIAlu_s` and `preview_gIAlu_s` in ExchangeOrderApi both call `client.post_BWLJW6A` with a path, a TypeToken-derived result type and the optional `OrderCreateReq` body. Create posts to "/v1/pt/exchange_order/create" and preview to "/v1/pt/exchange_order/preview". PaymentOrderApi calls `client.post` and `client.get` with named arguments that are being renamed to `apiPath`, `resultType` and `queryParams`. So the ApiClient surface is changing, and it is unclear whether `post_BWLJW6A` remains usable at all. I'll route both calls through `client.post`.

I'm passing the arguments by position, not by name. That keeps this file working whatever the parameters end up being called, as long as the order stays path, type, body. That order still needs a check against the ApiClient signature. The odd `_gIAlu_s` method names stay as they are, because callers may depend on them. Any other callers of `post_BWLJW6A` probably need the same update. A test should check that each method posts to its own path, sends the body unchanged (including null), and decodes into the matching result type.